The team tab fragment crashes or fails to register with its parent when it is recreated, for example after a rotation or process restore. At that point its team has not been set yet. The tab should re-register under the correct team ID and keep receiving updates after recreation.

Right now onAttach casts the parent fragment to SaveMatchFromFileCommunicator and immediately calls addCommunicator(this, team.getID()). When the system recreates the fragment, onAttach runs before the saved state is read, so team is still null. The resulting NullPointerException is caught by the same catch block that logs "not implemented interface", which is misleading, and the tab never registers. Later lookups in update by team ID then probably miss it.

I'll keep only the cast inside onAttach's try/catch. Registration moves to onCreate, after match and team are restored from savedInstanceState via MATCH_KEY and TEAM_KEY. It runs only when both the communicator and team are non-null. I'm not restoring the state in onAttach, because the Bundle is first handed to onCreate. I should check that onSaveInstanceState actually writes both keys. A test should recreate the fragment and assert that addCommunicator receives the restored team's ID, and that a fresh instance with its team set still registers once.